The monitor view still takes its AWT widgets (MessageBox, StructurePanel, the state-change classes) and its memory-size formatting from the external de.norvania library. These now live in the project's own admin AWT package and utility helper. The view should use those project copies, so the admin tools depend on one consistent set of widgets and helpers.

The view imports MessageBox, StateChangeEvent, StateChangeListener, StateChanger and StructurePanel from de.norvania.awt. In msg2gui it formats the message size with HelperFormat.formatMemoryString whenever lngSize is not zero, and otherwise clears the field. The new admin config windows already live in net.welvora.admin.awt and use StructurePanel and StateChangeListener from that package. So the monitor view should switch to the same classes rather than mix the two libraries. Switching the five imports is a one-to-one rename, and the usage sites in the view can stay as they are, provided the project classes keep the same API. I still need to confirm that. For the size, I call Helper.formatMemoryString and drop the HelperFormat import. Helper probably resolves to net.welvora.util.Helper, which ConfigFilemanager imports. I need to check that it is already in scope here and that it has formatMemoryString with the same output.

The other de.norvania imports stay for now: SplashPanelGFX, HelperSort, IniManager and LockObject. A test should check that a nonzero size produces the same formatted string as before and that a zero size leaves the size field empty.